ReLoginActivity no longer compiles against the updated base classes. The network hook now takes the common `ApiRequest` type instead of `BaseRequest`. The alert-dialog hook is public. The certificate callback's method is `callback` rather than `accept`. The re-login screen needs to compile and behave as before.

ReLoginActivity overrides three things inherited from its parents. The first is doNetAccess(int, BaseRequest), which builds a DataAccess and dispatches on status. The second is a protected postNetAlertDialog that calls touchidReDisplay before deferring to super. The third is an anonymous ResultCallback<ResponseChoice> passed to showCertificateDialog, which implements accept. The shared base code has moved on. The DataAccess interface in jp.selrerex.common.data.access now takes ApiRequest. The sibling NsasReLoginActivity already switches its doNetAccess parameter to ApiRequest and widens postNetAlertDialog to public. So these overrides probably no longer match their parents.

I'll only change the signatures. doNetAccess gets a fully qualified jp.selrerex.common.data.ApiRequest parameter, which avoids adding an import that might clash. postNetAlertDialog becomes public, because an override can't narrow visibility. The callback method is renamed to callback, and its null check and body stay the same. Nothing else here needs to change. The request objects passed into DataAccess still need a look, to confirm they are ApiRequest instances. A build check matters most, plus a manual run of the certificate prompt and network-alert paths to confirm touchid redisplays.